Custom events that an app reports while the SDK is still starting must not be lost or sent too early. They should wait until startup finishes and then be delivered. Events reported after that should not be held back. Nothing guards this behaviour today.

The current check in this test class starts the SDK under Robolectric, calls Pririmex.reportEvent("checkout") and polls the logs for "Intercept evaluated". That covers the path after startup but never an event reported during it. Driving a full startup race through the host and the logs would be slow and flaky. I'd rather test the holding step directly: build an EventQueue, enqueue a StringEvent, call drain, and collect what it hands over. I use runBlocking because drain probably suspends.

The test should pin down three things. First, enqueue returns true before the drain, meaning the event was held. Second, drain passes exactly that one event to the callback, checked by comparing against a list of Event. Third, enqueue returns false once the drain has run, which probably tells the caller to deliver the event itself. The test only needs new imports for the event types, the queue, runBlocking, assertEquals and assertTrue.